On the trip summary screen, if the share dialog is open and the device is rotated or the activity is otherwise recreated, the dialog does not come back properly and choosing a network no longer shares. The share dialog should reappear after recreation and still send the chosen share, such as SMS, for the current list.

Right now ShareDialogFragment is a private non-static inner class of TripSummaryActivity. Its item clicks call shareFacebook, shareTwitter, sharePinterest, shareEmail and shareSMS directly on the enclosing instance. When the screen is recreated, the fragment manager tries to rebuild the fragment through reflection. It needs a public class with a no-argument constructor to do that, and an inner class has neither. Even if the rebuild worked, the dialog would still point at the old, destroyed activity.

I will make the fragment public and static. In onCreateDialog I will cast getActivity() to TripSummaryActivity, so each click calls the share methods on whichever activity the fragment is attached to now. I prefer this to passing the activity in through a constructor, which the fragment manager cannot do. The label order and the case indices stay as they are. The share methods must be reachable from the nested class, which they are because it lives in the same outer class. SavingsActivity has the same pattern and needs the same fix. The test should open the share menu, recreate the activity, tap SMS on the latest dialog, and check that the started intent on the new activity carries the shareList id.